MarkersRelay holds its marker stream in an opaque `c_2` type from the `hk` package, built through an unclear `c()` call. The code is hard to read and tie to the actual relay library. It should use the ordinary, readable relay type so maintainers can see what it is.

Today MarkersRelay builds its private relay with `c_2.c<MarkersChangedEvent>()` from the `hk` package. `observeMarkers` turns that relay into a Flowable with the BUFFER strategy. The name gives no hint of what the type is, and neighbouring classes such as ElementsRelay, SelectionRelay, ScrollInfoHolder and ComicsReaderSettings use the same construction. From the way it is used, `c_2` is probably the rxrelay2 PublishRelay. It is created through a factory and converted with `toFlowable(BackpressureStrategy.BUFFER)`. So I'll import `com.jakewharton.rxrelay2.PublishRelay` and call `PublishRelay.create<MarkersChangedEvent>()`.

I'm only changing the name. I'm not switching to a Subject or a BehaviorRelay, because those would change semantics: a replay of the last value, or terminal events. The buffering and the mapping from an event to its markers list stay as they are. Nothing changes in behaviour, so a test only needs to confirm that each emitted event's markers reach subscribers in order, with none dropped. The other relay classes should get the same rename, and I should check that `hk.c_2` has no remaining callers.